Request stats sometimes report a wrong URL and host. When the host name also appears elsewhere in the URL, such as in the path or query, every occurrence is rewritten to the connected host. A connect host left over from an earlier step can also leak into the report after a later connection completes. Reported URLs should change only the host itself and reflect the actual connection.

When building the event, the listener rewrites `event.url` if `timing.connectHost` is non-empty. It uses `String.replace`, which swaps every literal occurrence of `event.host`. So a URL like one carrying its own host in a query parameter or path segment gets all of those occurrences changed too. I will switch to `replaceFirst`, which touches only the first occurrence, normally the authority part. Because `replaceFirst` takes a regex, I'll wrap the host in `Pattern.quote`; dots in host names would otherwise be wildcards. The replacement goes through `Matcher.quoteReplacement` so that a `$` or backslash is not read as a group reference.

Separately, `connectEnd` currently ends by calling `super.connectEnd` and stamping `timing.connectEnd`. `connectHost` is probably set on some earlier path, possibly a failed or retried attempt; where it gets set still needs a look. Since reporting trusts any non-empty value, I'll clear it to null in `connectEnd` so a stale value is not reported. Tests should cover a URL whose query repeats the host, expecting only the first occurrence replaced, and a replacement host containing `$`.